The persisted-value store used for reported users, reported comments and viewed posts is read and written through generic get/put calls. At those call sites it is hard to tell that the object is being persisted rather than just held in a map. The ask is for storage calls that clearly read as loading and saving. The stored data and the behaviour must not change.

When a user is reported, UserReportDialogListener reads the ReportedPosts object stored under "reported_users" from fragment.purchaseTracker. It appends the userId only if the id is not already there, and writes the list back only when it changed. Both branches do this. The comment branch also sets commentViewModel.sortTrigger from a PostComment id, and the other branch sets it from a Post id. The tracker is called with get and put. Those names look like a map and hide that the value is persisted. I am renaming the tracker's operations to load and save, and the calls here have to follow. CommentReportDialogListener and the viewed-posts path in PostsAdapter use the same pattern, and PostsAdapter uses the indexer form. I could keep get/put as aliases, but that leaves two vocabularies for the same thing, so I will update every caller and not keep the old names. Other callers still need a look.

The call sites stay the same in logic. The key stays "reported_users", and the contains check before writing is unchanged. A missing entry still falls back to a new ArrayList. The snackbar anchored to navMenuContainer is untouched. A test should check three things after a report: the id is persisted once, a second report of the same user writes nothing, and the load reads the same key that save wrote.